In the cleanup task that deletes leftover .xpdf and .url files from the configured PDF directory, the array of directory entries has a misleading name, `adir`. It suggests the array holds only directories, when it holds every entry, files included. Give it a clear name so the scanning loop is easy to read, and leave behaviour unchanged.

In run(), the code lists AppContext.stationConfig.pdfDir into an array named adir. It walks that array and keeps every entry that is not a directory and whose path ends in ".xpdf" or ".url", adding its string form to a Vector. The name adir is unclear and reads as if it held directories, yet the loop's first check filters directories out. That makes the intent harder to follow. Renaming the array to files states what it actually holds. I am keeping the change to a pure rename because the goal is clarity without any risk to the cleanup behaviour.

The variable is local to run(), so nothing outside the method needs to change. There is an existing weakness I am not fixing here: listFiles() returns null if the directory is missing or can't be read, and the loop would then throw. That probably deserves separate attention. A test should confirm that the same set of .xpdf and .url files is still picked up and that subdirectories are still skipped.